The language plugin repeats the same preference file name and key as string literals in every branch of its language switch. It also opens the "language" preferences with a bare 0 as the mode. Sibling UI classes have the same habit: raw numbers for text-size units, gravity, layout sizes and colours. That makes the code hard to read and easy to get wrong when one copy is edited and another is missed. I want these literals replaced by named values. Behaviour must stay exactly the same: same stored file, key and locale codes, same sizes and colours.

In applyLanguage, each case of the switch on languageIndex (0 through 10) calls PrefsHelper.putValue with the file name "welvaren_hw_lang_pref", the key "language" and a locale code such as "zh_cn", "th" or "es". The same file name and key are spelled out eleven times. A typo in one branch would quietly write to a different file or key, and nothing would catch it. clearLanguagePrefs then opens the separate "language" preferences file with mode 0 and clears it with commit(), so the clear is stored before applyLanguage goes on.

My fix is to hold the file name and key in two private static final constants and use them in every case. I also pass Context.MODE_PRIVATE, whose value is 0, to getSharedPreferences. I could have pulled the putValue call out of the switch and only picked the code per case, which would shorten things more. But this change is meant to name the literals, not to restructure control flow, and keeping the switch makes review trivial. I keep the "language" file name in clearLanguagePrefs as a literal. It names a different file from the one written above, and giving it the same constant as the key "language" would blur two unrelated things that only share a spelling.

The constant values must equal the old strings exactly. Otherwise language choices already saved on devices stop being read. Every locale code stays as it is, including the comment's note that some codes have no locale. Case 10 still has no break, which does nothing because it is the last case. The other readers of this preference probably still use their own literals. They need a look, though changing them is optional as long as the values match. The same cleanup runs through the login and cancel-user views: TypedValue.COMPLEX_UNIT_PX in place of 0 for text sizes, Color.TRANSPARENT and Color.WHITE, Gravity.CENTER_HORIZONTAL in place of 1, ViewGroup.LayoutParams constants in place of -1 and -2, and named RelativeLayout rules. Each file also needs its new imports. AccountSwitchPanel renames selectedRow to currentRow, so any subclass that touches that protected field has to be updated.

A test should pin down two things. For each index from 0 to 10, "welvaren_hw_lang_pref" ends up holding the expected code under the key "language". Calling clearLanguagePrefs should still leave the "language" file empty. For the views, a quick layout check is enough: text sizes and the 0xFFEEEEEE pressed colour render as before.